The value classes in the data package, Preferences and its nested Locale and Units among them, build equals and hashCode on helper types imported from org.apache.a.a.a with unclear names. Those names don't say what the code does, and they tie the classes to a package that isn't the library the project is meant to depend on. The wanted result is that these classes use the standard Apache Commons Lang 3 builders, keep the same comparison and hashing semantics, and read clearly. The same should hold for every other data class that uses the same helpers.

Right now Preferences, Locale and Units each compare two fields in equals by chaining `a(x, y)` calls on a new `a_2` and reading a trailing `a` field. hashCode works the same way on a `b_2` built with 17 and 37. The names give no clue what they do, but the call shape matches the equals-builder and hash-code-builder pattern. So the honest fix is to import `EqualsBuilder` and `HashCodeBuilder` from commons-lang3 and write `append(...)`, `isEquals()` and `toHashCode()` in their place. Writing equals and hashCode by hand with `Objects.equals` and `Objects.hash` would also work. I'll stay with the builders because every sibling class already follows that pattern. Hand-written code would also change the hash values, since `Objects.hash` doesn't use the 17/37 seeds.

Each class should compare and hash the same fields, in the same order, as it does now. Preferences uses locale then units, Locale uses country then language, and Units uses distance then temperature. The null and class checks before the cast stay as they are. The builders accept null fields, which matters because the class comment says either value may be null. I keep the 17, 37 constructor arguments. BoundingBox is the exception: it uses the no-arg builder today and should keep it.

This has to cover every file importing the old package, including ServerContext, Response, Text, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage, and probably more. The build also needs commons-lang3 declared, which I still have to check. A test should pin equality and hash consistency for equal instances, inequality when any one field differs, and the null-field cases.